When the release list reaches its last page, load-more turns itself off but the fragment stays marked as loading. Because it is stuck in a loading state, later refreshes or loads may be blocked or misbehave. Reaching the end should leave the fragment not loading.

In the load-more callback, the listener moves to the next page and calls releaseFragment.loadReleases while page is below the total. Otherwise it only calls listView.setPullLoadEnable(false). The class comment says outright that this path leaves loading set. Presumably loading is set to true before this branch runs, or elsewhere, and then nothing resets it because no request goes out whose completion would clear it. The fragment probably checks loading to guard against concurrent requests, so a stale true flag could silently suppress a later refresh. That needs a look in MyCommunityReleaseFragment.

The fix is to clear releaseFragment.loading in the else branch, right where the listener decides not to fetch. The branch that does fetch still leaves the flag to the fetch path. The class comment also needs rewording so it no longer claims loading is left set. A test should drive load-more with page not below total and assert two things: pull-load is disabled and loading is false. A refresh afterwards should then go ahead and restart at page 1.